The image helpers in MatUtils use opaque local names. The aspect-ratio value used when fitting frames into the 600x800 and 800x600 canvases is called `scr`, and the JPEG encode parameters are called `mou`. Neither name says what the value is, so a reader has to trace the arithmetic to tell that one is a width/height (or height/width) ratio and the other holds encoder options. The related download-progress and upload code has the same kind of naming problem. I want readable names with no change in behaviour: the same scaling, padding and JPEG quality as today.

Today MatUtils fits a frame into a fixed canvas. In the portrait path it computes `scr` as width over height. If that is at least 3/4, it scales to width 600 and pads rows up to 800. Otherwise it scales to height 800 and pads columns. In the landscape path `scr` is height over width instead. At 3/4 or above it scales to height 600. Otherwise it scales to width 800 and pads rows to 600. The JPEG helper builds a MatOfInt called `mou` that carries IMWRITE_JPEG_QUALITY at 40 and passes it to imencode. The logic is fine. The names are the only problem, and they make the two paths harder to compare because the same meaningless word means two different quotients.

I'll rename `scr` to `ratio` in both blocks and `mou` to `params`. I thought about names that encode the direction, such as widthOverHeight and heightOverWidth. But each block already has a comment that says which way its ratio runs, and each variable is scoped to a single branch, so `ratio` stays short and is clear enough next to those comments. `params` matches how imencode describes its fourth argument. Every use has to change along with the declaration: the two comparisons against 3/4, the two divisions, and the two multiplications. Missing one fails to compile rather than silently changing behaviour, which makes the rename low-risk. These are all locals, so nothing outside the file depends on them.

The same cleanup covers nearby code. In the DIY download callback in CartoonManager, the parameter `t` becomes `bookName`. StatuDispose.setDownLoadDiyBookProgress currently has misleading parameter names (`unzipPath`, `resultPath`, `code`) for values its caller passes as the book name, image URL and book id, so those get matching names. setDownLoadProgress's `unzipPath` becomes `bookName`. In QiNiu, `bg` becomes `bitmap` in localSource and uploadBitmap. The argument order and types stay the same, so callers don't change.

Behaviour should stay identical, so existing tests are the real check. A useful pinning test would feed a 1200x900 frame through the portrait path and expect 600 wide with 175 rows of padding on each side. As the comment notes, halving the gap rounds down, so an odd gap leaves 799 rows. A 600x1200 frame should come out 600x800. In the landscape path, a 1920x1080 frame should come out 800x600. The JPEG helper should still encode at quality 40 and return an empty array if encoding throws.